When a CMYK image is written into a PDF with automatic compression, it never gets DCT (JPEG) compression. It falls back to a lossless or JPX filter instead, which produces larger files. CMYK images should be allowed DCT, and automatic mode should pick it, as it already does for other color images.

In the static initializer, the filter tables are arrays indexed by preference. The colorFilters table already includes DCT alongside LZW, FLATE and JPX. The jpxFilters table, which the CMYK path probably uses, holds only LZW, FLATE and JPX in three slots. Because DCT is not in that list, automatic selection can never choose it for a CMYK image. There is a second table of the same kind, jpxCompressions, which lists ImageCompression values LZW, FLATE and JPX. It has to stay consistent with jpxFilters, so it also needs DCT.

I plan to grow jpxFilters to four entries and put DCT in the last slot. Appending it keeps the existing indices stable. It also matches the position DCT holds when AUTO picks the best filter, which probably takes the final or highest-ranked entry. I still need to check how AUTO chooses, to confirm that appending is enough. A test should build a 32bpp CMYK image, ask for PdfCompressionType.AUTO, and assert that the compression is DCT and the color space is DEVICE_CMYK.